Cancelling downloads is unreliable when several are queued. Cancelling the one that is running stops the whole downloader, so the downloads waiting behind it never happen. Cancelling one that is still waiting has no effect: it is fetched anyway when its turn comes. Cancel should end only the download it names, whether that download is running or waiting, and the rest of the queue should carry on. A download requested again after being cancelled should still run, and every cancelled download should still be reported as cancelled.

Right now a cancel intent in `onStartCommand` only acts when its URL matches `currentUrl`. In that case it sets `cancelled`, flags the `progressListener`, broadcasts the cancel and calls `stopSelf()`. Stopping the IntentService ends its worker, so anything still queued is lost. When the URL does not match, the cancel does nothing itself and falls through to `super.onStartCommand`. That queues the cancel intent as if it were work, so the waiting download it was meant to stop is fetched normally later.

My plan is to drop `stopSelf()` and have every cancel return `START_NOT_STICKY`, so a cancel is never queued. For a URL that is only waiting, I record the cancel's timestamp in a concurrent map keyed by URL. The main thread writes to it and the worker thread reads it. When `onHandleIntent` starts a download, it removes that URL's entry. If the cancel applies, it broadcasts the cancel and returns before any fetch starts. Because the service now keeps running across downloads, `onHandleIntent` must also reset `cancelled` each time. Otherwise a cancel of one download would still be set when the next one starts.

The timestamps decide when a recorded cancel applies. A cancel only ends a request that is no newer than it, so a download re-requested after a cancel still runs. A timestamp of 0 on either side counts as a match, in line with the existing rule. Cancels with an empty URL are ignored. A cancel for a URL that never arrives leaves an entry in the map. The timestamp check keeps that entry, unless its own timestamp is 0, from ending a later request that carries a timestamp. The test should queue three downloads, cancel one waiting download and then the running one, and check three things: the waiting one is never fetched, the partial file is deleted, and the last download still finishes in the cache.